The chat overlay code in ChatGaldeNo builds its views by hand and sizes them with bare -1 and -2 in every layout params constructor: the tab row, the message list and its scroller, the writing row with its recipient field, message field and two buttons, the outer frame and each message line. A reader has to remember that -1 means fill the parent and -2 means fit the content. I want these sizes spelled out by their named meaning so the layout can be read and reviewed at a glance. On-screen behaviour must stay exactly as it is.

The class builds the whole chat tree in code. The tab labels go into `fila`, which sits in `filaPestanas`, which goes into `raiz`. The messages go into `mensajes` inside the scroller `rollo`. Then comes the writing row `filaEscribir`, and `raiz` is placed in `marco` next to the chat button. Every one of these `addView` calls gives its size as a literal. -2 is wrap content, -1 is match parent, and 0 sits beside a weight. The weights already carry comments, like the 0.4 against 1 split that gives the recipient about 29 % of the width. The sizes themselves carry no meaning on the page.

Nothing is broken. The problem is readability. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2 (FILL_PARENT is also -1), so the literals work, but the reader has to decode them. The two values also look alike, so swapping one for the other is easy to miss in review. Using the named constants makes the intent plain.

I take the constant from the params class actually being built. That is `LinearLayout.LayoutParams.WRAP_CONTENT` for children of a LinearLayout, `ViewGroup.LayoutParams` for the two plain ones (`fila` inside `filaPestanas`, `mensajes` inside `rollo`), and `FrameLayout.LayoutParams.WRAP_CONTENT` for the frame attached to the game's root view. These are all the same inherited fields, so I could use `ViewGroup.LayoutParams` everywhere. Matching the class next to each `new` keeps every line consistent with itself. A static import or a local alias would shorten the lines, but they would hide where the values come from. I would rather wrap the long lines.

I leave the 0 widths paired with weights alone. 0 is a real pixel size, not a special value, and it is the usual way to write a weighted width. The weights 0.4f and 1f stay, along with their comments. In the FrameLayout params the width stays `Math.min(izquierdo.w, reservado)` and the gravity stays `Gravity.BOTTOM | Gravity.START`. Only the height literal changes, and the constructor call is split across lines. I don't touch the margins, padding or visibility either. That covers `rightMargin`, `leftMargin`, `topMargin = 1`, `bottomMargin = margenFondo`, and `filaEscribir` starting out GONE.

One thing to watch is the FrameLayout constructor. Its third argument is gravity, so when I rewrap it I must keep the width, height and gravity in order. The same goes for the three-argument LinearLayout constructors, where the height and weight must not swap places. No other file needs to change, because this is purely local to how these params are constructed. I should still search the class for any remaining -1 or -2 passed as a size that I missed. Other methods, such as the one building the button's `pbTotal`, may use something similar.

Since the constants equal the old literals, behaviour does not change and the compiled values are identical. A test, if there is one, should build the chat views and check their layout params. The `rollo`, `filaEscribir` and message lines should have width MATCH_PARENT and height WRAP_CONTENT. The recipient and message field should have width 0 with weights 0.4 and 1. The outer `marco` should be WRAP_CONTENT high with gravity bottom and start. A quick manual check that the chat still expands, scrolls and collapses as before is also worth doing.